When the printer dialog is recreated, for example after rotation or process-state restore, it loses its pending print requests. The fresh instance comes up with an empty list and restarts the print flow with nothing in it. The dialog should keep showing and processing the requests it already had.

Today, whenever the dialog builds its view, it fetches PrinterDialogViewModel through ViewModelProvider and overwrites viewModel.requests with the fragment's printRequests. It then pushes a new printRequests flow into uiState. The view model survives recreation, but the fragment's printRequests field probably does not, so a recreated instance hands the view model an empty list. That wipes out the requests and restarts uiState with an empty flow, throwing away the work already in progress.

I could persist printRequests through saved instance state, but the view model already holds both the list and the running flow, so reusing them is simpler. I'll check the case where the fragment's list is empty but the view model's requests is non-null and non-empty. In that case I copy viewModel.requests back into printRequests and leave uiState alone. Otherwise, including a real first show or a new non-empty list, I keep the current behaviour. A test should recreate the fragment with no requests and assert that uiState is not reset and printRequests matches the view model. It should also check that a fresh dialog with an empty view model still initialises normally.